The scope type that chat SDK repositories accept in `attach`, and that `ZStoriesRepository.registerCloseable` takes, has an unclear name that says nothing about what it is. Anyone wiring a view model to a repository has to guess its purpose. It should carry a descriptive name, with no change in behaviour.

Today `RepoLifecycle` declares `attach(scope: a_2)`. A default overload takes a plain `CoroutineScope` and wraps it in `a_2`, so view models can pass their `viewModelScope`. `ChatSDKBaseRepo` overrides the `a_2` variant and calls `plus` on it to add an exception handler, which suggests the type is probably a closeable coroutine scope. I want to give it a name that matches that role, `CloseableScope`. I prefer a straight rename over a typealias, because an alias would leave the unclear name alive alongside the new one.

Every reference has to move together, or the overrides stop matching the interface and the build breaks. That covers the imports and the `attach` overrides in `ChatSDKBaseRepo` and `NewTicketActivityRepo`, and the parameter of `ZStoriesRepository.registerCloseable`. The class declaration itself and any other callers still need a look. The two `attach` overloads must still resolve as before.

A test should pin down two things. Attaching with a plain `CoroutineScope` still routes through the wrapping overload. The base repo and `NewTicketActivityRepo`'s helper still end up sharing the same scope.